Code that builds query text by concatenation can only get the pool's permission restriction as a ready-made condition. It cannot get the set of permitted object ids for a type, covering both the pool's assignment and the everyone grant, in a form it can nest, such as inside an IN clause.

Today the pool offers `getCondition(ObjectType)`, which builds a condition in a StringBuilder that ends with ')'. It also offers `getFilter`, which is only the report code's name for that same condition. Neither gives a caller the permitted ids as a subquery it can drop into its own SQL, for example "id IN (...)". So I am adding a method that returns a SELECT of `object_id` from `object_permission`. It filters on the type's code and on `grantee_id` being either the pool's `assignmentId` or `PermissionChecker.ALL`, so that objects granted to everyone are included too.

The text is appended into other query text, where the caller may have no way to add bind parameters. For that reason I write the type code and both grantees as quoted literals rather than placeholders. I double every single quote in each value so that a quote inside an id still yields a well-formed literal.

A test should pin down the exact string for a given type and assignment. It should include an assignment id that contains a quote, and check that the ALL grantee always appears. Callers that want to use the subquery still need a look.